The video list view is hard to read and maintain because it drives the player and the list through names that are unclear: a builder called f1 whose flag r is checked and set by hand, a player class q2, a media helper s1, and calls like i, h, m, k1, l1, f0 and e. The neighbouring video pager and camera card are moving to the named ExoPlayer and RecyclerView APIs. This view should do the same so that anyone can follow how it scrolls, attaches and plays, without any change in what the user sees.

Right now the view builds its player in an unusual way. It creates an f1 with the context, calls j0.r on the negation of builder.r, sets builder.r to true, and then passes the builder straight into a q2 constructor. That reads like a hand-written copy of a "build only once" guard. It then registers three listeners through h, i and m. The RecyclerView calls i and h, and the player calls m. The layout manager's position lookups go through k1 and l1. Playing an item means f0 with s1.b(videoUrl), then e, then i(true). The comments even have to explain these calls, for example saying that playAt only calls player.i with the negation of q(). That is the real problem: the behaviour is fine, but no one can tell what it is without decoding each call.

The fix is to express the same steps through the library's own names. The builder becomes SimpleExoPlayer.Builder, and build() replaces the hand-set flag and direct constructor. I'd rather rely on the builder's own one-shot guard than keep setting a field I don't own. The listeners become addOnScrollListener, addOnChildAttachStateChangeListener and player.addListener. The position lookups become findFirstVisibleItemPosition and findLastVisibleItemPosition. Loading becomes setMediaItem(MediaItem.fromUri(videoUrl)), prepare and setPlayWhenReady(true). The toggle becomes setPlayWhenReady(!getPlayWhenReady()). I'll rewrite the comments in getItemOffset and on playAt to use these names, so they stop describing opaque calls.

I considered wrapping the player behind a small interface of my own. That would only add another layer of names. VideoPager and CameraInfoFragment are being moved onto SimpleExoPlayer directly, so matching them keeps the three video surfaces consistent. The public player field changes type from q2 to SimpleExoPlayer. Anything reading that field has to follow. The favourites activity is already switching its import to SimpleExoPlayer, but other callers probably need a check too.

The listener classes matter as well. VideoRecyclerScrollListener, VideoRecyclerAttachListener and VideoRecyclerPlayerListener must fit the signatures of the named registration methods. The player listener in particular has to implement the matching player listener interface with its real callback names, and that still needs a look. The ExoPlayer dependency and any keep rules in the build setup probably need checking too.

Behaviour I must keep includes a few edge cases. getItemOffset subtracts the first visible position from an adapter index to get a child index, and it returns 0 when getChildAt yields null. findFirstVisibleItemPosition can report no position when nothing is laid out, which makes the child index off. The null check is what covers that, so it stays. The visibility comparison still caps itself at two items by clamping lastVisibleItem to firstVisibleItem + 1. In playAt, asking for the index already playing still only toggles play-when-ready when player is non-null and playerControl is true, then returns. A different index still detaches the player view first and returns early if no child exists at the relative position.

A test should pin down several things. Calling playAt with the current playingPosition and playerControl true flips getPlayWhenReady, and with playerControl false it leaves it unchanged. Calling playAt with a new visible index sets a media item built from that item's URL, prepares the player and leaves play-when-ready true. getItemOffset returns 0 for an index with no attached child. After construction, scrolling the list reaches the scroll listener and attaching a child reaches the attach listener, so the registration renames did not drop a hook.